The spring type is called SpringMotion, and its settle callback is onSpringAtEnd. Both names differ from the usual spring-animation vocabulary and read oddly next to each other. Listeners and callers should instead use Spring and onSpringAtRest, without any change in how the animations behave.

TrashSpringListener extends AnimationCallbackBase and overrides onSpringAtEnd(SpringMotion) and onSpringUpdate(SpringMotion). When the spring settles at 0 it hides the trash. When it settles anywhere else it shows the trash and then hides the label and open image. While the spring moves, progress is mapped to the icon's downward translation and alpha. Fields and locals in FeedbackFooterPresenter, TextToolAnimator and InspirationTrashController all hold a SpringMotion. I want one name, Spring, used everywhere, and "at rest" for the settle event. Java has no type alias, and a thin subclass or adapter would leave two names in use. So a straight rename across every user is cleaner.

Because each callback carries @Override, the base callback in AnimationCallbackBase (probably) has to be renamed in the same step, or these listeners stop compiling. The same goes for other listeners in the files I haven't edited yet. I am leaving SpringMotionFactory, createMotion and setTuning as they are for now. A test should check that the at-rest callback still fires at 0 and at 1 with the same hide and show results, and that update still sets translation and alpha from progress.